In the feed list, ordinary (non-ad) posts lose parts of their header. In the topic layout the user's location is hidden, and in the regular layout the follow button is hidden, for every post, not only sponsored ones. Only feeds with an ad title should get the sponsored treatment: the sponsored label, cleared location and hidden location or follow text. Normal posts need to keep showing their location and the follow control so users can see where a post came from and follow its author.

Right now applyAdTitle does its ad work, swapping in the "赞助内容" label and calling t.setLocation(null), only inside the ad-title branch. But it sets isApplyTitle = true outside that branch, so it returns true for any non-null feed. Both callers act on that return value. The topic branch then hides topicUserLocation, and the regular branch hides followText right after the code above it set the follow state. The doc comment and the caller comments even describe this "true for every non-null feed" behaviour, so they document the bug rather than the intent.

The smallest correct fix is to move the assignment into the ad branch, next to setLocation(null), so the return value means "this feed was treated as an ad". I considered moving the ad check into each caller instead, but the helper already owns both the decision and the side effects, and keeping them together avoids the two callers drifting apart. The comments on applyAdTitle and at both call sites need rewording to match. Non-ad feeds keep their location on the bean, so locationHandler in dispatchClicks still sees it for them. Ad feeds behave exactly as before.

A test should bind a non-ad feed in both layouts and check that topicUserLocation and followText keep whatever visibility the earlier code gave them and that getLocation() is unchanged. It should also bind an ad feed and check that it still gets the sponsored label, a null location and the hidden views. Once followText shows on normal posts, the follow-click result handling deserves a look too.